The article viewer no longer builds against the Brightcove full-screen player navigation helpers. Their parameter names have changed, and the named arguments here still use the old ones. The calls that open the full-screen video player from an article need to compile again and keep passing the same values.

In ArticleViewerActionEventCollector, two branches open the Brightcove full-screen player. When articleLayout is non-null, the code calls fromArticleLayout with layoutJson set to the Gson-serialized layout plus sectionId. In the fallback branch, it calls fromVideoId with account, the videoId and videoTitle (each defaulting to an empty string when videoData is null), omnitureData as the Gson JSON of omnitureModel, and sectionId. The navigation object's parameters appear to have been renamed to articleLayout, eTag and omnitureModel, so these named arguments no longer match. Other call sites across the project, such as MainNavHost, are being brought in line with renamed parameters at the same time.

The fix is only to rename the named arguments; the values passed stay exactly the same. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap the string fields if the parameter order differs. Passing account into a parameter called eTag looks odd, and whether that mapping is intended still needs a look. A test should confirm that each branch produces a destination carrying the same serialized layout or the same video fields as before.